When a network address typed for an IPX binding contains characters that are not hexadecimal digits, applying the settings in the NetWare protocol custom page crashes instead of telling the user. The same happens on both bind paths, the first one and the one that runs later. Separately, reopening or refreshing the page on a machine with no network cards fails when it tries to reselect a card. The user should see the usual IPX bind error naming the card, the bind should not go ahead, and the no-card case should work.

In both IPX bind paths the code turns ipxstruct.netaddr into a number with Long.parseLong(..., 16) and then casts it to int. The comment above each call says an earlier length check limits the address to 1 to 8 hex digits. That probably covers only the length and not the characters, so input like "12G4" passes and then throws NumberFormatException. Nothing catches it, so the apply action blows up before any bind or SCMD handling happens.

I'd rather not add a second validation pass with its own rules. Instead I'll put a try/catch around each parse. In the catch I put the card's logical name into temparr[0] and show a MessageBox with the NWIProtMainPage.title heading and the NWIProtMainPage.bipxerror2 message. Then I return false, the same way other failures in this method stop. I still need to check that bipxerror2 exists in the resource bundle and reads sensibly for a bad address. Because the catch returns before any bind call, and in the first path before the SCMD unload, no half-done state is left behind. The valid-input behaviour stays the same: the int cast still keeps all 32 bits, so "FFFFFFFF" still becomes -1.

The refresh code takes tree.getPathForRow(1) as the first card. The comment says the constructor expands row 0 only when cards exist, so with no cards that call returns null and getLastPathComponent() throws. I'll fall back to row 0, the root, when row 1 is null. I still need to check that the code after it, which looks for the NIC to select, handles the root node. Tests should cover non-hex input on each bind path (error shown, false returned, no bind attempted), valid input such as "10" and "FFFFFFFF", and a refresh with zero cards.